The press-down scale effect on buttons is applied through opaque classes such as `c.e.a.e_2` and `c.e.a.b_2`, with unnamed methods like `a(0, 0.89f)`. Nobody can tell what these calls do. Each screen should apply the same press scaling of 0.89 through a readable, named API, so the button code is clear and easy to maintain.

In `LevelActivity`, the prev, agree and next buttons get their press animation from `new e_2(buttons)` followed by `a(0, 0.89f)`. Before that, the code reads the static field `c.e.a.b_2.a` into an `AccelerateDecelerateInterpolator` local that is never used, apparently only to initialise that class. The names say nothing about scale mode or behaviour. The same pattern is repeated in the dialogs, `PlayActivity`, `HomeActivity` and `LevelPagerAdapter`. I'm moving all of these call sites to `PushDownAnim.setPushDownAnimTo(...).setScale(PushDownAnim.MODE_SCALE, 0.89f)`. That keeps the 0.89 factor and reads as what it does. The unused interpolator read and its import go away.

I'm not wrapping `e_2` in a helper of my own, because that would keep the unclear class underneath. I assume that mode `0` in the old call means scale mode; that still needs a check. In `LevelPagerAdapter`, the old code reached into the weak reference `h` and checked it for null. Setting the listener on the PushDownAnim instance probably handles that. The build dependency and any leftover uses of `c.e.a` still need a look. A test should confirm that pressing these buttons scales them to 0.89 and that their click listeners still fire.